When the session a SendController writes on is lost, a submit sent with join can stay stuck: the controller keeps rewriting it without limit, the sending thread never returns, and the pending submit is never answered. Also, after the controller is initialised again for a new session, the window clean thread from the old session keeps running. When it wakes, it may time out and resend submits that belong to the new session. A lost link should end the writing and answer the pending submit with -13. A re-init should fully retire the old session's clean thread.

The two send paths in SendController both loop on while (!sendFlag). Each pass writes the submit and, with isJoin, waits on the WriteFuture. The existing comment says the write repeats until it completes and has no retry limit. If the session is gone, every write fails, so the loop never ends. The send thread stays inside it, and so does any caller of reSend with isJoin set. The fix is to also end the loop once isContented() reports the session lost. This condition already belongs to the controller, so I don't need a retry counter, which would be arbitrary. After the loop gives up, the submit is left to the closed-session handling, which the existing closedSessionAnswersPendingSubmitsMinus13 test shows answers pending submits with -13.

The second problem is WindowCleanThread. It loops on while (running) and reads the controlWindow field each time around. A later init probably installs a new window and starts a new clean thread, but the old thread never notices. It sleeps for its own clearSleepTime, wakes up, and walks the new window. With resend on, it then resends entries that have timed out, so the new session gets duplicates. running doesn't help here because it is shared and stays true. I could keep a handle on the old thread and interrupt it in init, but that means more state plus interrupt handling inside the sleep. It is simpler for each clean thread to capture the window it was created for and stop as soon as controlWindow is no longer that window. The check sits in the loop condition, so the old thread exits the next time it comes back to the top after waking. I'm also making running volatile, since it is read across threads.

There is one edge case. While old and new clean threads overlap, or when a response arrives at the same moment, controlWindow.remove(key) can return null. The timeout branch then dereferences wrapper.obj and calls toolReceive, so both need a null guard. Otherwise a lost race throws inside the clean loop.

In the test class, the start helper needs the clean sleep time as a parameter instead of a hard-coded 50L, and the existing tests keep passing 50L. session can no longer be final, because one test has to swap in a new DummySession before calling start a second time.

The first new test adds a filter at the front of the session's filter chain. On every write, the filter closes the session and fails the future with an IOException, which mimics a link dropping mid-write. The test then expects the queued submit to be answered -13, and a direct controller.reSend(1L, submit, true) must return. The test carries a timeout so that a hang fails it instead of stalling the suite.

The second test starts with resend on, a 100 ms clear timeout and a 2500 ms clean sleep, then closes the session and waits a while so the send thread ends while the clean thread is still asleep. It then queues a submit and starts again on a fresh session with a 60000 ms clean sleep, and the submit must be written once. After the old thread's wake-up time has passed, nothing more may be written. Before the fix, that is exactly when the stale thread would resend the timed-out submit.